The fault-repair order submission no longer fits the current car and selector models. It reads car fields through accessors that do not match the bean now held in `currentCar`. It also calls a save method on the repairer and counselor selectors that does not match their current API. Submitting a repair order should send the correct car identifiers, as the maintenance order does, and the order detail page should show the plate number.

Right now `CarRepairRequest` passes `getCarId`, `getCarNo`, `getCarType` and `getCarModel` from `activity.currentCar` into `insertCarService`. It also puts `getCarNo` into the "carno" extra for the order detail screen. The bean behind `currentCar` exposes `getReserveTwo`, `getCarNum`, `getVin` and `getSeries`, and the activity is being moved from `getCarSeries` to `getSeries` for the store list. The maintenance order task is being moved to the same mapping: reserveTwo in the car-id slot, carNum as the number, vin, then series. I'll use that identical mapping here so both order types send the same fields in the same argument order. Building a separate adapter would only duplicate what the bean already provides. The "carno" extra has to come from `getCarNum` too, or the detail page would show a different value from the one submitted.

The success path calls `saveRecord()` on `repairer_select` and `counselor_select`. The selector type now offers `reset()`, so I'll call that behind the same null checks. The comment above it says the choices are saved only after the server accepts the order. That comment may no longer describe what `reset()` does, so I need to check what `reset()` actually does and reword the comment to match. A test should check that a submitted repair order sends reserveTwo, carNum, vin and series in that order, and that the detail bundle's "carno" equals `getCarNum()`.